The mail screen's WebView loads the mail page with the user's token in the URL, yet it currently accepts plain-HTTP subresources on that HTTPS page. It should refuse any mixed content, so the page only draws on HTTPS content, and the home test should guard this.

Today FragmentMail configures its WebView so that, on SDK 21 and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is FragmentMail.MAIL_URL plus "dist?token=..." over HTTPS, so the token-bearing page can still pull in plain-HTTP scripts or images. The existing test in ActivityHomeTest only asserts that MAIL_URL starts with "https://", which says nothing about what the page loads afterwards. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode would still let some HTTP content through. The setting stays inside the existing SDK 21 guard, so older devices behave as they do now.

In the test I add an assertion next to the HTTPS check. It compares webView.getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This probably depends on the test's SDK level being 21 or above, so the guarded branch actually runs; that still needs a look. If the mail page itself relies on HTTP assets, they will stop loading, so its contents deserve a check.